The device parameter editing screen binds some of its fields to the wrong layout IDs. The electrical-type radio group, the title text and the electrical scale input end up wired to other views, or fail to bind at all. Each field should bind to its matching view.

In DeviceParActivity, ButterKnife binds rgType to R.id.rg_editparam_type, tvTitleName to R.id.tvTitleName, and etEleScale to R.id.et_editparam_delay. The field named etEleScale pointing at a "delay" ID is plainly a mismatch: reads and writes meant for the electrical scale go to whatever view owns that ID. The other two IDs probably don't match the names in the current layouts. The title IDs likely follow the snake_case tv_title_name, and the radio group for single/three-phase is likely rg_editparam_eletype. If so, binding throws at runtime or, worse, quietly binds a different view.

The fix is to point each annotation at the correct ID: rg_editparam_eletype, tv_title_name and et_editparam_elescale. The field names stay the same, so the code using them needs no change. I still need to check that these IDs exist in the layout for this activity and in any shared title include. I also need to check whether anything else in the class still needs et_editparam_delay or rg_editparam_type. A test should open the screen and confirm that binding succeeds. It should also confirm that the scale value loaded from the device params shows up in the scale field.